Calls to UI.showWebPage2 pass bare numbers: a request code of 4, checked separately in onActivityResult, and site types 1, 2 and 3. A mismatch between the launch code and the check is easy to miss. Use named values and tidy misspelled local names.

In this fragment, tapping an item calls UI.showWebPage2 with the request code 4. The caller that receives the result has to test for that same 4, and FavoritesActivity and GeneralComparisonActivity also check requestCode == 4 in onActivityResult. If one side changes without the other, the reload after the report page quietly stops. I am putting a single constant, UI.RESULT_SHOW_REPORT, on UI and using it at every launch and every check. That way the two sides cannot drift apart. The value itself stays 4.

Elsewhere the literal site types 1, 2 and 3 become SSiteDescBean.TYPE_STORE, TYPE_BC and TYPE_LOCATION. They need to keep the same values so the web pages get the same type. The computed _site_type + 1 stays as it is.

While I am here, the redundant local copy l of list goes away. The null check and setList then work on list directly, with the same behaviour as before. A test should check that a RESULT_OK return after a report launch still clears the cache and reloads.